Screens that call the server identify each request by a bare integer key, such as 3 for the staff list. The same number is then matched again in the reply handler, and the same number can mean different calls on different endpoints. Readers cannot tell what a key means without tracing comments, and a typo in either place silently drops a reply. Each request should carry a named, shared identifier that is used both when sending and when matching the reply.

Right now StaffSelectionActivity sends getStaffList to "/api/staffAPI" with key 3. In onTaskCompleted it acts only when status is 1 and apiKey is 3. The two literals have to agree, and only a comment ties them together. Other screens do the same thing. VideoClassesAdapter also uses 3, but for its delete call on "/api/videoClassesAPI". NewsAdapter uses 2 and NewsViewPagerActivity uses 1 on "/api/publicAPI". So the raw number says nothing about which operation it stands for. I'll put named constants in the network package, such as STAFF_GET_STAFF_LIST and VC_UPDATE_VIDEO, and use the same name at the send site and in the matching check. I'm not replacing the integer with an enum. The handler signature and NetworkOperationService take an Int, and changing them would touch every listener.

The constants have to keep the values the server expects. Each one should probably equal the literal it replaces, or the endpoint will route the request differently. That means STAFF_GET_STAFF_LIST must still be 3 while having a different name from VC_UPDATE_VIDEO. The staff-related and public screens need the same import and substitution. It's also worth checking the old comments that still say "key 3". A test should pin each constant to the value the backend uses, and confirm that a status-1 reply with that key still fills the staff list.